The primed Kripkaver entity's code is hard to read. The random angle used for its initial sideways push has a misleading name that suggests damage rather than launch direction. The motion constants are written as long decimal doubles such as 0.9800000190734863D, which hide the simple values they stand for. The explosion routine also passes its strength through a pointless local. I want this tidied up so the intent is obvious, with no change to how the entity moves, bounces or explodes.

The constructor picks a random angle, calls it hurtAngle, and uses it to set a small horizontal velocity in bm and bo. It sets bn to 0.20000000298023224D. Each tick it subtracts 0.03999999910593033D from bn and scales all three components by 0.9800000190734863D. When bu is set, it scales the horizontal components by 0.699999988079071D and flips bn at half strength. Each of these odd decimals is exactly what a float literal becomes once widened to double: 0.2F, 0.04F, 0.98F and 0.7F. So I can write them as float literals and keep every computed value bit for bit. Using rounder double literals like 0.98D would be cleaner to look at, but it would alter the motion slightly, so I'm not taking that route. The -0.5D factor is exact either way, so I leave it alone. I rename hurtAngle to launchAngle, since the angle only sets launch direction. The local f in explode() only ever holds 1.0F, so I pass that value straight to bf.a.

The risk is a literal that doesn't match its widened float exactly. I'll check each one by hand rather than trust that it looks right. Compound assignments into these fields compile the same way with a float operand. A test should record the position and velocity tick by tick from a fixed start, with bu both true and false, and show they match before and after. It should also confirm removal after the 80-tick fuse and an explosion strength of 1.0.